In the installed-apps screen, the expand/collapse toggle points the arrow indicator through a fragment helper whose name does not say what it does. That helper, along with others across the screen, is being renamed. This listener must keep compiling and keep showing the up arrow when a row is expanded and the down arrow when it is collapsed.

ExpandToggleListener, on expanding, marks expandLayout as expanded, shows titleText, hides detailText and sets iconImage to R.drawable.icon_arrow_up through InstalledManagerFragment.setIndicatorImage. On collapsing, it starts the reverse bounce, which ends at one title line, clears the expanded flag and sets icon_arrow_down. Across this screen the fragment and adapter helpers are getting clearer names, such as applySort, mapToList and handleDownloadBroadcast. The indicator helper probably becomes setIconResource, which matches what it does: it puts a drawable resource on an ImageView.

The smallest correct step is to switch both call sites to the new name. Keeping setIndicatorImage as a wrapper would leave two names for one behavior. The bounce distances, the visibility toggles and postInvalidate stay exactly as they are. I still need to search for any other callers of the old name. A test should tap a row twice and confirm the up arrow appears after expanding and the down arrow after collapsing.